Activity views across the app import SingleHubOwner under the alias EventEmitter, and sometimes ScreenEventHub under ScreenHub, or RequestPermission under PermissionRequestContract. These aliases hide the real types, so class headers read differently from the library. The views should name the types directly.

In this order activity, SingleHubOwner is imported as EventEmitter, and the class implements EventEmitter<OrderEvent> alongside BaseMviActivity and ContentContainer. ScreenEventHub is already imported under its own name here, so only the SingleHubOwner alias needs to go. The alias adds a second name for the same interface. Someone searching for SingleHubOwner implementers misses these views, and the same contract looks different from one view to the next. I am dropping the alias rather than renaming the interface, because the interface belongs to the core library and other code probably uses it under its real name.

Removing the import alias means every place that uses it must switch to the real name in the same file. Otherwise it will not compile. In this file that is the supertype list. The other activity views get the same treatment for EventEmitter, ScreenHub and PermissionRequestContract, including the hub property types. Behaviour does not change, so a successful compile is the check. I still need to search for any remaining aliased use.